The null-argument checks are spread over several helper classes, `checks.Preconditions` and `runtime.Preconditions`, which use method names that do not match: `checkNotNullParameter`, `checkParam` and `checkParameterNotNull`. UtmZoneParser and its sibling classes should all use the one standard Kotlin runtime check, so behaviour and failure messages are the same everywhere.

Right now UtmZoneParser.parse calls `checks.Preconditions.checkNotNullParameter(str, "s")` before it strips whitespace and runs PATTERN against the input. Other classes reach the same kind of check through `runtime.Preconditions`, or under other names such as `checkParam` and `checkParameterNotNull`. That split means several helper classes each have to stay present and keep working alike. The Kotlin runtime already brings `kotlin.jvm.internal.Intrinsics`, and this file already imports `kotlin.text.Regex` and `MatchResult`, so I point the import at `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same parameter name "s". The parsing logic is not touched.

The same swap is needed in the parsers, adapters, Room callables, fragments and wrappers that use the old helpers. That includes `areEqual` and `checkNotNull`, which have equivalents in `Intrinsics`. Once nothing else references the old Preconditions classes, they can probably go, but I still need to check for callers. A test should pin down that parse(null) still throws before any matching, and that valid and invalid UTM strings give the same results as before.